The minute, hour and loading view holders, the walkway adapter and the bottom card controller look up child views by ID and use them as if never null. The compiler now rejects this. The code should build again and fail clearly if a view is missing.

In LongMinuteViewHolder.onBind I call findViewById for minute_text and use the result as the receiver of apply, setting text and text color. Inside that block I look up top_tick and bottom_tick and color them with the same resource. All of this assumes a non-null View. The lookup probably now comes back as a nullable type, so assigning text or calling setBackgroundColorResource on it no longer compiles. A safe call would compile, but a bad layout would then silently skip binding and leave a stale minute or the wrong selection color on a reused holder. I would rather crash at once. I keep findViewById and assert non-null with !!, since that is the smallest change that restores the old contract.

The same pattern needs the same fix in ShortMinuteViewHolder, HourViewHolder, LoadingViewHolder's footer_text, WalkwayAdapter's previous and text_view, and the views BottomCardController fetches when it is built. A test should bind a LongMinuteItem and check two things: the text equals the minute, and both ticks and the text get the same color resource for the selected state.